The wildcard-matching code in the certificate hostname verifier uses raw numeric character codes (42, 46) and the odd form "length + -1". This makes it hard to read and review, and a comment has to explain what 42 means. Rewrite it to use character literals, with no change in behaviour.

Today the wildcard branch checks for a second star with dom2.indexOf(42, 1). It then checks the host with dom1.lastIndexOf(46, length + -1), which makes sure the part covered by the wildcard holds no dot. 42 is '*' and 46 is '.', so the code works, but a reader has to decode the numbers. The comment even opens with "42 is '*'" to make up for that. The expression "length + -1" is just an odd way of writing length - 1.

I will pass the character literals '*' and '.' to indexOf and lastIndexOf. The int overloads take a char without any cast, so the result is exactly the same. I will write length - 1 plainly and drop the part of the comment that explains 42. The rules stay as they are: the wildcard must be the whole first label, it may appear only once, the bare "*." is rejected, and the host must be at least as long as the pattern. Any existing tests for wildcard matching should pass unchanged. It is worth confirming that "a.b.example.com" is still rejected against "*.example.com", because that is the case the lastIndexOf check pins down.